Every playlist screen declares its own copy of the dialog 2 track-info fields and its own setTrackInfo, getTrackInfo and last-failed-URL accessor. The names also differ between screens: Audio528271 uses info*, others use trackInfo*, and the URL field is lastBadHtml in some screens and lastUrl in others. This boilerplate should live once in the shared playlist screen under a single set of names, so that screens cannot drift apart.

Right now PlaylistActivity declares setTrackInfo, getTrackInfo and getLastBadUrl as abstract. Each AudioNNNNNN subclass implements them with identical bodies over its own fields. The only differences are in naming. Audio528271 has infoTitle through infoDescription and infoDialogShown. Audio528276 and 528277 use trackInfo* and showingTrackInfo, with lastUrl in 528276 and lastBadHtml in 528277. Nothing screen-specific happens in these methods. I will move the fields into PlaylistActivity, using the trackInfo*/showingTrackInfo names that most screens already use and lastBadHtml for the volatile URL. I will make setTrackInfo and getTrackInfo concrete and drop the getLastBadUrl accessor.

The helper classes write the fields directly, so each screen's TrackInfoLoadedListener and TrackInfoShowRunnable must switch to the shared names. For Audio528271 that means a rename from info* to trackInfo*. The field assignments, including the empty-string fallbacks when trackInfo is null, stay in the same order before showDialog(2). Callers of getLastBadUrl still need to be found and pointed at the field, and 528276's writes to lastUrl need a look. A test should open the track info dialog on each screen and check that title, artist, album, year and description display as they do now.